The home screen fragment is very hard to read and change. Its network calls, pull-to-refresh handling and list updates go through single-letter methods and types, so nobody can tell at a glance which call subscribes, which one stops the refresh spinner and which one stops load-more. The API service factory has a misleading name, and a few item setters don't match the home-item model. The fragment should keep behaving exactly as it does now, but read in clear, descriptive names that match the libraries and the project's own classes. This makes the home feed safe to maintain and extend.

Right now the fragment builds each request from a BaseRequest and gets a service from ApiServiceProvider.createSocketFactory(). It then chains three calls all named a(...): one with bindToLifecycle(), one with a new ResponseTransformer, and one with an ApiObserver. The refresh layout is driven the same way. srlMain.a() and srlMain.b() stop the indicators. The listener is an anonymous e whose a(j) and b(j) callbacks handle the two gestures. After the list is rebuilt, adapter.c() pushes the new data. None of these names says what it does, and "socket factory" is wrong for something that hands back the API service.

The mapping is clear from how the callbacks are used, so I'm confident about it. The a(j) callback calls requestHomeData(true), so it is the refresh callback. b(j) runs the "-1" last-page check, so it is load-more. That makes srlMain.a() finish-refresh and srlMain.b() finish-load-more. In the request chain, the first two a(...) calls take transformers and the last takes an observer, so they are compose, compose, subscribe. I'll move to the real library names: RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore on the refresh side, and compose and subscribe on the Rx side. I could add local wrapper helpers with readable names instead. That would just stack a second vocabulary on the opaque one, so using the library's own names directly is cleaner.

The project's own types need the same treatment. The response transformer moves into an app.network.transformer package, so the import changes. The provider method becomes createApiService(), and adapter.c() becomes refreshData(). I still need to check the adapter base class to confirm that name exists and does the same notify work. FootballHomeItem now stores leagueScoreboard and liveNews, so the fragment should call setLeagueScoreboard and setLiveNews, not the older plural and "Data" forms. The adapters (MainFootballAdapter, HotLeagueAdapter and the rest) move to BaseMultiItemAdapter, BaseItemAdapter and ItemViewHolder in step with this, because the fragment and those classes must agree on names to compile.

Behaviour must not shift at all. onFinish hides loading and stops both indicators. onError shows the net-invalid view and also stops both. Both paths keep calling finishRefresh and finishLoadMore in that order. The load-more callback still compares nextPage against "-1" with TextUtils.equals, stops load-more, shows the no-more-data toast and returns without a request. requestHomeData still sends "1" on refresh and nextPage otherwise. The closeAdvert, addContentView and bindBaseViews chains keep their observers and flags, including the (context, false, false) observers.

The risk is mostly in the mapping. If a and b were swapped in the listener or in the finish calls, the code would still compile, but a refresh would leave the spinner running, or load-more would restart page "1". That is why I tie each callback to what its body does, not to its letter. The item-type numbers used when building rows (6, 10, 5 and so on) stay as they are, because the adapter's addItemType registrations depend on them.

A test should check that pull-to-refresh requests page "1" and stops the refresh indicator when the call finishes. It should check that load-more with nextPage "-1" makes no request, stops load-more and shows the toast. It should check that an error shows the net-invalid state and stops both indicators. Finally, it should check that league scoreboard and live news rows still show their data once the renamed setters are wired in.